In a live room, a gift priced in study coins, such as 棒棒糖 at 5 coins, should be sent to the room's teacher and paid for with the user's coins alone. A user who has enough coins but no diamonds should not be blocked or sent to a payment screen. The room's gift flow should spend the coins and deliver the gift.

The existing room test signs in, opens the English room and the gift panel, and checks that a diamond gift leads to the payment activity with productID "505" and teacherID 2. Nothing covers gifts priced in study coins. I suspect the send path in the gift view treats every gift as needing diamonds, so a coin gift either stalls or falls through to payment even when the coin balance covers it. I still need to read that path to confirm. The fix belongs in the gift-sending logic, not in the test. When a coin gift is selected and the balance is enough, it should spend coins and send the gift to the teacher chosen in the room, without checking diamonds.

For the test, I keep the session id from signIn so I can call the server directly. Following teacher 2 and claiming reward task 3 probably puts exactly enough coins in the account. Then I reopen the gift panel, check that position 2 in gridview_gift is 棒棒糖, select it and tap 赠送. The assertion that matters is that coin_gold falls to 0 within 10 seconds. That pins down two things: the coins are actually spent, and a balance exactly equal to the price is accepted. The diamond balance should never be checked for this gift.